The km log file reader and writer still use the correction accessor on the gauge's km state. That model now keeps this value as a distance, so the file code is out of step with the rest of the app. Persisted log records should keep round-tripping the same value through the current model.

Right now KmLogFile reads the last double of this record type into getKmState().setCorrection and writes it back from getCorrection. Elsewhere the code has moved to treating this value as getKmState().getDistance(). LogKmSession now accumulates offsetWFinoAccumulated from it, the row adapter shows it as txDelta, and the "CorApp=" text reads it. So the persistence layer should read and write the same field through setDistance and getDistance. That keeps a saved record consistent with what the session logic and the UI see after it is loaded.

I keep the byte layout exactly as it is: same position, same double. Existing files then still load, and the value just lands in the renamed field. The read branch and the write branch must change together, or a save followed by a load would drop or misplace the value. A test should write a record with a known distance, read it back, and check that getKmState().getDistance() matches. It should also check that the kmValue and origem fields before it are unchanged.